On the bind-phone screen, a user can submit the phone and verification code without ticking the privacy policy agreement. The box only changes its look and submit ignores it. Submitting should be refused with a prompt to accept the privacy policy until the box is ticked.

Right now the click on agreementIV flips the agree field and sets the icon's selected state. The submit path never reads that field. It checks that the phone and code are present, showing "请输入验证码" when the code is empty, and then sends the bind request without a token. So the consent checkbox has no effect. The fix is to add one more guard in the submit validation: after the code check, if agree is false, show "请同意隐私政策" and return. Putting it last keeps the existing prompts for missing input in their current order. I'll also fix the comment on the toggle, since it now says submit does not read the flag.

The register test's bind flow needs one extra step. After typing the code, clicking loginTV should show the consent toast, and the bind/mobile endpoint should not have been hit. Then it clicks agreementIV and submits again, and the rest of the flow goes on as before.